The single-file selection screen keeps its state under vague names: a "mode" and an "addMode" flag, plus a generic "callback" on the password dialog. Nobody can tell that these decide which files the screen lists and whether a locked PDF must be unlocked with its password before use. I want the screen's state and the dialog hook named for what they do, so the split flow that now builds on this screen is easier to follow and maintain.

Right now `SingleSelectActivity`, when it has an intent, reads an int extra (default 0) into `viewModel.mode` and a boolean extra (default false) into `viewModel.addMode`, then reads the serialized `ToolType`. For a media item whose ordinal is 5, it wraps the item in a `PdfDocumentHolder`, creates a `PasswordDialogFragment`, assigns a `DocumentDialogCallback` to `dialog.callback` and shows the dialog. The new selection view model models this state as `filterMode` and `passwordCheck`. The view model this activity uses and the password dialog probably need the same renames, to `filterMode`, `passwordCheck` and `onPasswordEntered`. I still need to check that those classes expose exactly these names. I am renaming the fields instead of adding aliases, so no old name lingers and both names can't drift apart.

Behaviour must not change. The extra keys, the defaults of 0 and false, the null-intent path and the `checkNotNull` on the tool type all stay as they are. I also add a static `initMarker` constant of 0, as the split preview activity does. A test should launch the activity with both extras and check that the view model holds them. It should also check that picking an ordinal-5 item opens the password dialog with its entry handler set.